The static setters in the presenter's injector class are named after old provider names, not after the fields they assign. injectAnalytics sets settings, injectDownloadQueue sets analyticsTracker, injectContentManager sets downloadQueue, and so on. Anyone wiring the presenter by hand, in the app graph or in the presenter factory, has to read each method body to learn what it fills. That makes it easy to pass the wrong dependency. I want every setter and its parameter named after the field it assigns, with all call sites following, and the class comment describing the new rule.

IssueOpenPresenterInjector holds one static method per presenter field. Each method only assigns its argument to the field. A second call overwrites the first, and null is stored as given. Several methods carry names and parameter names that have nothing to do with their target. injectAnalytics takes an AppConfig into settings. injectContentLoader fills issueLoader. injectIssueStore fills userSession. injectRemoteService fills remoteApi. injectNetworkMonitor fills connectionMonitor. injectDownloadQueue fills analyticsTracker. injectSessionUtils fills storageHelper. injectContentManager fills downloadQueue. The class comment even admits that names follow providers, not fields. That mismatch is the whole problem, because nothing in a call site tells you which field is being set.

I'll rename each of these methods and its parameter to match the field: injectSettings, injectIssueLoader, injectUserSession, injectRemoteApi, injectConnectionMonitor, injectAnalyticsTracker, injectStorageHelper and injectDownloadQueue. I'll also rewrite the comment to state the field-based rule. injectIssueEventBus, injectReceiptVerifier, injectBillingManager and injectPreferences already match their fields and stay as they are. I'm not adding aliases or deprecated overloads. The callers are few and internal, and keeping the old names would keep the confusion alive.

One trap is that injectDownloadQueue is reused with a different meaning. Today it takes a StatisticsManager for analyticsTracker. Afterwards it takes a DownloadJob for downloadQueue. Any caller that is missed would probably fail to compile on the parameter type rather than silently wire the wrong object, but I still have to update every call deliberately. The callers I know of are AppComponentBuilder.bindToGraph and IssueOpenPresenterFactory.createPresenter. In both, the call order and the arguments stay exactly the same, and only the method names change. The factory's provider fields keep odd names, such as settingsProvider feeding injectIssueEventBus and fileUtilsProvider feeding injectConnectionMonitor. I'm leaving those names untouched here, but they probably deserve a separate look. I should also search the project, including tests, for any other use of the old names.

A test should build a presenter and call each renamed method. It should check that the field with the same name holds the passed object. It should also check that a second call replaces the first, and that null is stored unchanged. A graph-level test should confirm that bindToGraph still puts the graph's statisticsManager into analyticsTracker and its downloadJob into downloadQueue.